Every activity and slide adapter in the app wraps its `findViewById` calls in explicit casts to the view type. This happens in the image zoom screen, the help, about, message, search and shop screens, and the pager adapters. Since `findViewById` became generic, these casts are redundant: the IDE flags them and they clutter the view setup code. I'd like them gone across the codebase without any change in behaviour.

In `ImageZoomActivity`, `onCreate` looks up `image_view_item_slide_one` and `holder.recyclerView`, and the response handler looks up the `ViewPagerIndicator` and the `ClickableViewPager`, each through a cast such as `(SubsamplingScaleImageView) findViewById(...)`. This is probably a holdover from before `findViewById` was declared as returning a generic `T extends View`. The compiler now infers `T` from the assignment target, whether that is a local or a field. The casts add nothing, and the IDE reports them as redundant. Removing them leaves the bytecode effectively unchanged, because the checked cast simply moves into the inferred call. A wrong view type for an ID still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies in the other classes. These include `SlideAdapter3` and `SlideAdapter4`, which use `view.findViewById`, and `SingleShopActivity`, which uses `dialog.findViewById`. `View` and `Dialog` expose the generic form too, so the cast can go there as well. Inference needs a typed target. Every call here assigns to a declared field or local, so that holds. Any spot that chains a method call directly on the result would still need a cast, and I'll leave those alone if I find any. The target API level should support the generic signature, and that is worth confirming in the build config. There is no new behaviour to test. A clean compile, plus a quick launch of the zoom and list screens, is enough.